The result-callback class that dispatches future results by case number does not compile. It refers to proto messages as nested classes, to a `code` field on the notifications `Result`, to a `firebaseAnalytics` field on `Analytics` and to `ProtoUtils.convertChimeThreads`, and none of these match what the project actually declares. It also keeps an import that nothing uses. Until it builds, none of its cases can run: locale and cohort analytics, profile rendering, Chime thread replies and preference fetches. The wanted outcome is that the class builds against the real declarations and behaves exactly as it does today.

This callback switches on an index and handles each result differently. Case 0 maps a language to a locale and sets the `content_locale` user property. Other cases set `study_cohort_week` and `local_user_id`. Case 4 renders a profile name and coin count. Cases 6, 17 and 18 serialize Chime threads for a `MethodChannel.Result`. Cases 9 and 11 read a result code and treat only 1 as success, and the preference case reads `pair.first`'s code. Every one of these paths uses a name the project does not declare in that form, so the whole file fails to compile, not just one branch.

The cause is a mismatch in naming. The proto types exist as top-level classes with dollar-separated names, such as `UserProfileProto$UserProfile`, `EnumsProto$Language`, `UserPrefsProto$UserPrefs`, `GetUserProfilesResponse$UserProfile` and `InternalProto$ChimeThreads`. They are not nested under an outer class. The Kotlin peers already import `UserProfileProto$UserProfile` this way. The other members have unusual suffixes: the result code is `code$ar$edu`, the converter is `convertChimeThreads$ar$class_merging`, and on `Analytics` the Firebase handle is `firebaseAnalytics$ar$class_merging`, which in turn has an inner `firebaseAnalytics`. Why they are named like this is unclear. It is what the code has to call, though.

I could add nested aliases or plain accessors such as `getCode()` on those classes instead. That would reach into shared classes, and the sibling files being fixed alongside this one already use the dollar-named types and raw fields. So I will point this file at the declarations that exist and leave those classes as they are. The Analytics access now goes through a wrapper, `firebaseAnalytics$ar$class_merging.firebaseAnalytics`. I am probably hitting the same underlying `setUserProperty` as before, but I should confirm that the inner field is the real Firebase instance. The `HybridJumbleGameActivityPeer$2$$ExternalSyntheticLambda2` import is unused, so I drop it.

Behavior must not move. In case 4, an unset `profile_` still falls back to `GetUserProfilesResponse$UserProfile.DEFAULT_INSTANCE`, and an unset `userPrefs_` falls back to `UserPrefsProto$UserPrefs.DEFAULT_INSTANCE`. The name therefore shows as the default value and nothing throws, matching the Kotlin `profileName()` helper added next door. Case 0 still lets `getLocale` throw `IllegalStateException` for an unmapped language inside `onSuccess`. The cohort case still unboxes a non-null `Long`. The code checks stay exactly `== 1`, and any other value goes down the error path. The preference mapping of 1→0, 2→2, 3→1 is untouched, including its exceptions for 0 and for values above 3. The converter is still called with `(list, null)` and `.build().toByteArray()`.

Other files need the same alignment. The Kotlin profile-name peer and its lambda are moving off getter chains to field access with default-instance fallback. `HybridUserActivityTabFragmentPeer$3` gets a typed `onNewData` and a proper `call(DeferredCloser)`. Any other caller of `Result.code`, `Analytics.firebaseAnalytics` or `convertChimeThreads` probably needs a look too.

A test should first show that the module compiles. Beyond that, it should pin down that case 4 sets an empty name when `profile_` or `userPrefs_` is null. Cases 9 and 11 should reply with success only for code 1. Cases 6, 17 and 18 should send the serialized `ChimeThreads` bytes. Cases 0 and 2 should set `content_locale` and `local_user_id` through the Analytics wrapper.